The click listeners in the generated view binding for AddActivity name their view parameter `p0`, which says nothing to someone reading or stepping through the code. The parameter should carry a meaningful name, so the binding reads clearly, with no change in behaviour.

There are two anonymous DebouncingOnClickListener instances in this binding class. The first is attached to the view bound before `addText1`. The second is attached to the view stored in `submitBtnView`. Each overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The name `p0` gives no hint that it is the view that was just clicked, so I rename it to `clicked` in both overrides. The rename touches only the parameter declaration and its single use in each body.

Nothing else has to change. A parameter name is local to the method, so the override signature of `doClick`, the call to `onViewClicked` and the debouncing behaviour stay exactly as they are. Both listeners should use the same name so they read consistently. A test would only need to confirm that clicking either bound view still calls `onViewClicked` with that same view.